Our tests read private integer fields through the reflective `Phone.get` helper. Each time they have to cast the result to `Integer` and unbox it. TableViewTest has its own private wrapper for this. JobsTest repeats the cast inline in `view()` and `scroll()`, and it also spells out `java.util.List` in full. I want one shared way to read an int field by name, and I want each test class to use it instead of keeping its own copy. The tests should check exactly what they check today.

Today `Phone.get(owner, name)` returns the field value as an Object. Callers then write `((Integer) …).intValue()` to compare it with an int. TableViewTest hides this behind a private static `number(TableView, String)`. JobsTest writes the cast twice, once on the canvas `mode` and once on a table's `scrollOffsetY`. So the same idea lives in two or three places. The TableView copy only accepts a TableView, so no other test can use it.

I plan to move the helper into `Phone` as a package-level static `number(Object owner, String name)`, built on the existing `get`. Taking Object keeps it general: JobsTest passes the canvas and also the result of another `get` call. Putting it on `Phone` rather than in a shared base class fits how the tests already work, since they call `Phone` statically. The helper should throw `Exception` just as `get` does, so every caller's existing `throws Exception` still covers it. If a field is not an Integer, the cast fails with a ClassCastException, just as it does now. That is acceptable for test code.

After that, I delete the private helper in TableViewTest and change its `scrollY` and `scrollOffsetY` assertions to call `Phone.number`. In JobsTest I replace both inline casts, and while I am in that file I import `java.util.List` so the `cycle` declaration reads cleanly. The test behavior should not change. All the assertions keep their expected values, for example `25`, `rowHeight * 9`, and `0`. So there is no new test to write. The existing tests simply have to compile and pass unchanged.